Several permission helpers in the Utils object store a result in a temporary variable only to return it on the next line. This adds noise and makes the permission flow harder to skim. The helpers should return their results directly, with every permission and location-services outcome staying exactly as it is today.

Each of the three helpers, getNormalPermissionForAndroid12AndAbove, getNormalPermissionForAndroid13AndAbove and the one for versions below 12, builds a ManagePermissions-style object from its permission list and request code 45. It assigns checkPermissions() to isAllPermissionAllowed and then returns that variable, with a blank line in between. The branch that runs once all permissions are allowed does the same with checkAndEnableLocationServices(activity), going through isLocationEnabled. None of these locals is used anywhere else, so they can be inlined into the return without any change in behaviour.

I'm keeping the if/else structure and the outer isAllPermissionAllowed check, because the comment there explains the ordering: location services are checked only after runtime permissions are granted. Merging the whole thing into one expression would hide that. Call order and side effects stay the same, since checkPermissions() and checkAndEnableLocationServices are still called once each in the same place. No callers need to change. Any existing test only needs to confirm that each helper still returns whatever checkPermissions reports, and that location services are checked only when permissions are all granted.